AssetsUtil.getFromAssets opens an asset file and reads it, but it never closes the reader, on success or on failure. Repeated calls can leak file handles and stream resources. The reader should always be released once reading finishes, whether it succeeds or throws.

Right now getFromAssets wraps the asset's InputStream in an InputStreamReader and a BufferedReader. The BufferedReader is a local declared inside the try, and it loops over readLine, appending to result. The catch block prints the stack trace and returns null. Nothing ever closes the reader, so the underlying asset stream stays open until it gets garbage-collected. To close it from a finally block I have to declare bufReader as null before the try, so it is still in scope there.

Closing the BufferedReader also closes the InputStreamReader and the asset stream, so one close is enough. If open() itself throws, bufReader is still null, which is why the null check matters. I swallow any exception thrown by close, so the existing return values don't change: result on success, null on failure. try-with-resources would be neater, but it depends on the project's minimum language and API level, which I'd need to check. The explicit finally works everywhere. A test should confirm that the stream gets closed after both a normal read and a failing one.